The UI code casts values that are already the right type. Every time an image button style is built from a skin style, the call does `(ButtonStyle) UiSkin.skin.get(..., ButtonStyle.class)`, even though the typed `get` already returns a ButtonStyle. Several select box reads also cast `getSelected()` to String. These casts make the code noisy, hide the real types, and trigger redundant-cast warnings. I want them gone across the popups and menus, this furniture popup included. Behaviour and appearance must stay exactly as they are.

In this popup, every place that builds an ImageButtonStyle follows the same pattern. It asks the skin for a named style ("char_photo" or "icon"), passes ButtonStyle.class, and then casts the result back to ButtonStyle before handing it to the ImageButtonStyle copy constructor. This happens six times: the furniture header photo, the upgrade button and sort button in the furniture tab, the sort button in the rooms tab, the room photo, and the photos of the furniture a room includes. The cast does nothing. The class-literal overload of the skin lookup is generic and already returns the requested type.

The cause is mechanical. The code was probably written, or converted, as if the lookup returned Object, so each call site gained an explicit cast. Other files show the same habit. In the settings menu, the "title_window" buttons are built the same way, and select box values are cast with (String) after getSelected(). That suggests those select boxes are already parameterised with String, which is why the cast is redundant there too. I should confirm the generic type of each select box before dropping a cast. If one were a raw SelectBox, removing the cast would not compile, and it would need a type parameter instead.

The fix I want is simply to delete the casts and rely on the typed return. One alternative the code suggests is pulling the repeated "create style from skin and set imageUp" logic into a helper. That would change structure in many files and mix a refactor into what should be a warning cleanup, so I'll keep each call site as it is. Another option is suppressing the warnings, but that leaves the noise in place, so I reject it too.

There are few edge cases. The ImageButtonStyle constructor that takes a ButtonStyle is what gets called today, and it is still what gets called once the argument's static type comes from the generic method. Overload resolution does not change, and neither does the runtime value. At run time the skin lookup behaves identically, so a missing style name fails the same way it does now. The room photo keeps its null check on the thumbnail. The included-furniture entries keep their unchecked getFurnitureBase result. Neither is touched here. Once the casts go, the ButtonStyle import in this file may still be needed for the ButtonStyle.class literals, so I'll leave the imports as they are.

The same edit applies to the settings menu's save and back buttons, the two select box reads in the feedback dialog, and the many char_photo and icon styles in the product popup. Further UI classes probably follow the same pattern and need the same sweep. Where the type is written qualified, as in ImageButton.ImageButtonStyle and Button.ButtonStyle.class, I'll keep the qualification and drop only the cast.

There is no behaviour to pin down with a new test, because the program is meant to act exactly as before. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick look at the furniture, rooms and product popups and the settings menu should confirm that the button backgrounds and icons still render as before.